The view binding classes for list items and headers look up their child views through a project-local helper, unnamed.ViewLookup. Its argument order differs from the standard AndroidX view binding library. These classes should use the standard AndroidX child-view lookup so they match what the view binding tooling expects. Binding behaviour, including which missing id gets reported, must stay the same.

Right now ListViewThreeviewsItemBinding.bind looks up item_description_three, item_price_three and item_title_three one at a time with ViewLookup.findChildById(id, rootView). Each result is cast to AppCompatTextView. Inside the missingId block, id is set before each lookup and a null result breaks out, so the first absent id is the one reported. The same pattern repeats in ListViewItemBinding, LineWithSwitchBinding, MainBalanceHeaderBinding, InternetOptionSwitcherBinding, MenuHeaderAuthorizedBinding and probably more binding classes. The plan is to move all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order.

I want a like-for-like swap. That means the same lookup order, the same casts, the same null checks and the same break, with only the import and the call changing. I'm not reworking the labelled-block structure, because the comments count on that ordering for error reporting. The swapped argument order is the risk here. The compiler catches it, since the parameters are a View and an int. I should still check that no other caller depends on ViewLookup before removing it.

A test should bind a layout that is missing one id and confirm that id is the one reported. It should also check that a complete layout binds all three views.